Leave request status and the upcoming time-off window are hard-coded as bare numbers across the time-off screens. The team view filters on status 2, the detail sheet checks 1 or 2, and the six-working-day range is repeated. Readers can't tell what the numbers mean, and the repeated values could drift apart. Give these values meaningful names without changing behaviour.

In MyTeamTimeOffViewModel, the leave-range data keeps only requests with status == 2 before sorting by startDate and posting either LeaveRangeData or Empty. The default end date uses addDaysSkippingWeekends(6).plusDays(1), and the "upcoming" label computes its end with CalendarHelper.addDaysSkippingWeekends(todayDate, 6). The two 6s must stay equal, or the label will show a different range than the data fetched. TimeOffDetailBottomSheet separately compares status against 1 and 2 to decide whether delete is visible. Nothing in the code says what these numbers mean.

The status codes belong to the LeaveRequest model, so I'll put STATUS_PENDING (1) and STATUS_APPROVED (2) on LeaveRequest, where every screen can reference them. That is better than a per-file constant. The day count only matters to this view model, so a private NO_OF_DAYS companion constant there is enough. All values stay identical, so behaviour shouldn't change. Existing tests should still pass: approved-only filtering, Empty when no request is approved, and delete shown only for pending or approved requests. I should also search for other bare status comparisons elsewhere.